If a second account review screen is closed while another stays open, saving in an editor (for example the bank card info) breaks the review still running. The remaining review should survive the save broadcast, and the loading dialog should not outlive its screen.

The broadcast receiver in AccountConfirmActivity sets the cached flag for the current typeIndex whenever a save-success action arrives. Those cached states are shared through infoCacheManager. onDestroy clears them with clearUserInfoStates, and they are refilled only by a GetAccountFillingStateEvent. So when one review screen is destroyed, any other review still registered gets the next save broadcast while getUserInfoState(typeIndex) returns null, and setting the flag on it probably fails. I prefer to skip the broadcast when no state is cached over rebuilding the state in the receiver, because the row text is refreshed in onResume anyway. I'll update the receiver's doc comment to say so.

onDestroy also leaves pDialog showing. I'll dismiss it there, as the matching change in MyInfomationActivity does. I should check that pDialog is always created before onDestroy can run. A test should open a review, build and destroy a second one, save the bank card, wait for the success dialog, and assert the first review is not finishing.